The reworked wallpaper store screen, and the category view that now wraps a wallpaper grid, expect the grid view to do more than it does today. The grid cannot take a column count, one message for data and images, or a load built from a base address plus a wallpaper type. It cannot say whether it has loaded, tear itself down, or open a tapped item in the detail view. It also has no way to list the wallpapers already saved on the device. Until the grid offers these, the store's online tabs, category pages and "saved" tab cannot work.

Today the grid view loads a page through `loading(path, measure)`, reports through a handler given with `setHandlerDate(handler, msg, msg)`, and shows items through `setAdapter` with a button-click listener. The new store screen and `WallPaperCategaryView` drive it with coarser calls: a single message, a URL template with a type, a "show what you have" step and a refresh. The missing piece is a thin layer of those calls on top of what the grid already has. A second, parallel loader would be the wrong fix.

So I add small wrappers that map onto existing members. `setColumns` sets `gv_result`'s column count. `setColumnSpacing` goes through the existing `setHorizontalSpacing`. `setHandler` passes the same message for both data and images to `setHandlerDate`. `isLoaded` is `!isEmpty()`, and `destroy` is `clear()`. `loadData` replaces `TYPE` in the URL with the type and starts loading from 0. It does nothing while `mHandler` is null, because the pager can select its first page before the screen has given the handler, and the screen asks again later. `showWallpapers` only calls `notifyDataSetChanged` when an adapter already exists. Otherwise it builds the adapter once, with a button listener that passes `tThemes`, the item and its index to the `WallpaperDetailListener`'s `showDownloadDetail`.

The saved tab is where a new state is needed. I could have reused the online grid's list. But local items are `LocalWallpaper` beans built from files, not server results, so I keep a separate `localItems` list and a `localMode` flag with its own message. `refresh` keeps the old behaviour outside local mode, which is to reload `mPath` with `measure`. In local mode it clears the list, reads `AppConfig.wallpaperDir`, and adds only plain files whose names do not contain "_part". Those split part files are not wallpapers in their own right. The screen then gets `localMsg` and reads the results through `getItems`. `listFiles` returns null when the folder does not exist yet, so that case must leave an empty list rather than throw.

Other code has to agree with this. The category view forwards its handler, loads and `showWallpapers` to its inner grid, and calls `clearData` on reset, so that method probably needs a check. The activity now uses the `OnLineWallpaper` spelling, and the detail listener signature has to accept a list, an item and an index. The "_part" filter should also be checked against how the activity names its part files.

A test should pin down the following. `loadData` before `setHandler` starts nothing. A local refresh lists only plain, non-part files, marks each one `isLocal` with its path and name, and sends `localMsg` even when the folder is missing. A second `showWallpapers` call refreshes the existing adapter instead of replacing it. Tapping an item hands the detail listener its correct index in `tThemes`.